Three UI test classes (MainActivityTest, ProfileRechargePayTest, SettingsAddressTest) each define their own private click helper. Each one idles the main looper and then performs a click. The copies have drifted into different signatures: one takes a view id on a fixed activity, one takes an activity and an id, and one takes a view. None of them says why the looper has to be idled first. I want a single shared way to click in these tests, documented with that reason. Then the next test that clicks does not copy it again, and nobody drops the idle step by mistake.

Right now MainActivityTest has a private click(int id). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on main.findViewById(id). ProfileRechargePayTest has a static click(Activity, int) with the same body. SettingsAddressTest has click(View), which idles and clicks the view it is given. All three do the same thing under different shapes. The looper idle matters: ButterKnife's click handling ignores a second click until it re-enables clicks with a post to the main looper. In a Robolectric test where nothing else drains the looper, a second click in the same test is silently swallowed. That reason is written nowhere, which is the real risk. Someone writing a fresh helper could call performClick directly and get a test that fails in a confusing way.

TestSupport already holds what the tests share: freshBackend, login, latestToast, text and waitFor. It is the natural place for this. I will add two public static overloads there. One is click(View view), which idles the looper and clicks. The other is click(Activity activity, int id), which delegates to the View form. I will add a javadoc line on the View overload explaining the ButterKnife re-enable, and extend the class comment to mention clicks. TestSupport needs an android.view.View import. It already imports Looper and shadowOf.

I am keeping both overloads rather than making every caller look up views by id. SettingsAddressTest clicks views it has already found, some likely inside lists or dialogs that have no stable id on the activity. The other two classes click by id. Offering both keeps every call site a one-line change. I am not giving MainActivityTest a form that implicitly uses its main field. A shared helper cannot know about that field, so MainActivityTest's calls become click(main, id). That is slightly more verbose but explicit.

In MainActivityTest I delete the private helper, add the static import of TestSupport.click, and rewrite each call to pass main. That covers the bottom button, the ride option, tv_option, the TTS button, the 110 button and the pay button. ProfileRechargePayTest already uses the (Activity, int) shape, so it only loses its private method and gains the static import. SettingsAddressTest loses its click(View) and the now-unused Looper import, and gains the import. I still need to check whether Looper or shadowOf remain in use elsewhere in MainActivityTest and ProfileRechargePayTest before touching those imports. shadowOf is clearly still used, for example shadowOf(main).getNextStartedActivity().

One edge case: a test class might also define a local method named click. A same-named method in the class shadows a static import, so a helper left behind would quietly win. Removing all three local copies avoids that. Behaviour should be identical, since each body is the same idle followed by performClick. The Activity overload does not null-check findViewById. A wrong id still fails with a NullPointerException, just as it does today.

No new test is needed for the helper itself. The existing flows are the check. The MainActivityTest scenarios click several times in one test, such as the dial button followed by the TTS button, then the 110 button. They should keep passing unchanged, which confirms the idle still happens before every click through the shared path.